The editor tests open each screen by casting the order-detail binding to a fragment type and firing its view-model command directly. They never check that the visible entry on the detail page actually opens the screen. The tests should drive the real UI instead, by tapping the labelled item as a user would, so that broken wiring in the layout gets caught.

Today the `open()` helper in `PowerGenerationAccountNumberTest` casts the binding to `FragmentOrderDetialGridManagementBinding` and calls `getOrderDetialGridManagementVm().showFaDianHuHao.execute()`. That goes around the layout completely. If the click binding on the "发电户号" row were missing or pointed at the wrong command, the test would still pass. The cast also ties the test to one concrete binding type. My plan is to use the support helper `tapText(b.getRoot(), "发电户号")`, which finds the visible label and clicks it. That drops the cast and the binding import, and the lambda then only needs the generic binding's root.

The sibling tests need the same treatment. The contract test taps "发电合同", the inverter test taps "逆变器运行情况", and the location and contract-information tests move their menu and toolbar actions to taps as well. One edge case is the label text itself. If the text appears more than once under the root, or sits on a view with no click handler, `tapText` should probably fail loudly rather than tap the wrong thing. I still need to check how that helper picks among several matches. After the change, the test should confirm that tapping the visible label starts `PowerGenerationAccountNumberActivity`, and the existing assertions should keep pinning down its behaviour.